The CMM interpreter test is only an exploration harness. It feeds a fixed list of lines to an interpreter built by hand, prints whatever comes back, catches every throwable and asserts nothing, so it cannot fail. It also skips the way the command line program actually sets interpreters up. I want real tests on the dummy target. One should run a script and confirm it executes up to the first line that fails to parse and no further. Another should confirm that an abbreviated command gets its help page. That way regressions in CMM scripting actually show up.

Today the test's setup constructs a CMMInterpreter against the InterpreterRegistry and keeps that instance in a field. It initialises the registry, connects the dummy connection, and then calls registry.getInterpreter(ScriptingLanguage.CMM) without using the result. The only test, explore, loops over a long array of lines, from Data.Set and Register.Set to Help, Break.Set and a deliberately bogus Data.Frobnicate. It prints each result's messages and error flag and swallows any Throwable. Nothing in it can go red, and nothing tears the registry down afterwards.

I want the tests to exercise the interpreter the way the command line program builds it, meaning through the registry. So the field becomes an IInterpreter<?> obtained from registry.getInterpreter, and the CMMInterpreter constructor is called only for its side effect of registering with the registry. I could keep the concrete instance, but that would test a path the program never takes. There is also a subtlety with the dummy connection: it holds its events until they are processed. The connect event is what gives the registry its current execution context. So after connecting I join the connection's event manager before fetching the interpreter. Without that, commands touching registers or memory would probably run with no context. An @After that calls registry.terminate keeps one test from leaking into the next.

To make assertions readable I want a small helper that executes one line through executeLine with the same arguments the old loop used, and fails if the result has errors. It returns the concatenated English text of the info messages. Using getInfos rather than getMessages keeps warnings and errors out of the compared text. The error check carries the line itself as its message, so a failure names the offending command.

The main behaviour to pin down is how a script reacts to a line the parser rejects. I'll put a CMM script resource next to the test. It writes 0x12345678 at 0x1000, sets R1 to 0x55, then has a line that fails to parse, then sets R2. The resource is loaded through getClass().getResource, and the interpreter is chosen with registry.getInterpreter(File) so that language detection by file is covered too. After executeScript the registry must report it is not error free. The memory dump of 0x1000 with /Long /NoAscii must contain 0x12345678, and "Print %hex r(R1)" must give exactly 0x55. Most importantly, "Print %hex r(R2)" must give 0x0, which proves execution stopped at the bad line instead of skipping it. Comparing the register output exactly depends on the print formatting staying stable. That is intended, because it is user-visible output.

The second test checks help lookup with an abbreviated command. "Help b.s" must produce text starting with "Break.Set address". That confirms the short form resolves to its canonical command and the right help page is found. I'm deliberately not asserting the whole page, only its start, so edits to the help text don't break the test.

Companion changes add parser-level tests for canonical forms and rejected lines, plus a DS interpreter test on the same dummy target. This test can therefore stay focused on interpreter behaviour, not grammar details. The leftover lines from the exploration list, such as Var.Frame, go and sys.down, get dropped rather than turned into assertions, since their expected output is not settled. The class comment should say briefly what the test covers.